The local holding the cached GPS fix from the session is named `mg` in the map screen, and in the Baidu map and login screens too. The name says nothing about what it holds. It should read clearly as a location so the code is easier to follow. Behaviour must stay the same.

The map activity reads the session entry "gps_cur_location" and casts it to a `Location`. If the result is not null, it copies the longitude into `pointX` and the latitude into `pointY`. If either is still null afterwards, a fallback centre is used. The variable holding the fix is called `mg`. That name is unclear and hides the fact that this is the current GPS location. The same block, with the same name, appears in the Baidu map activity and in the login activity. Those two need the same rename so the three copies stay consistent.

This is a rename only, `mg` to `location`. The null check, the order of assignments and the fallback all stay exactly as they are. I considered pulling the repeated lookup into a shared helper, but that is a larger change, so I'm keeping this pass minimal. I still need to check that no other local or field named `location` already exists in these methods, since a clash would change behaviour or break compilation. No new test is really needed. Existing behaviour with a null fix and a present fix should be unchanged.